The ad SDK's header bidding is not set up with our partner configuration from one place. We need a single entry point that applies the current bidding config to the SDK, so that it can run at startup and again when the user switches tabs.

Right now BiddingPartnerService only builds an AdSlotManagerConfig in getConfig(), using the application context and the adUnitBase string from ResourcesService. Nothing in this class hands that config to the SDK. Whoever needs header bidding set up would have to fetch the config and call AdaAds themselves, and that is easy to skip on a tab switch. I'll add a small init() that calls AdaAds.adsInterface.setup(getConfig()). It rebuilds the config on every call instead of caching it, so each setup reflects the current resources. A KDoc comment will say that init() is meant to be called again on a tab switch.

Callers still need wiring: wherever the app starts and wherever tabs change should call init(). Those spots probably live in the activity or view-model layer and need a look. I'm assuming setup can safely be called more than once, and I'll confirm that against the SDK. A test should check that init() passes a config built from the adUnitBase resource to adsInterface.setup, and that each call triggers setup again.